Once the page's scan callback throws (for example, because the page is gone), the RFID scan never delivers anything again: later timer ticks and `reStart` do no scanning. `destroy` closes the Bluetooth reader only while a scan is running; otherwise the connection and its open mark stay in place. Calling `reStart` before any scan was started is not handled either. `destroy` should always release the reader, `reStart` should do nothing until a scan has been set up, and a failing callback should not stop later scans.

Each tick of the Timer task in `executeTask` first checks `Scanflag`. If it is set, the tick returns. Otherwise it sets the flag, scans the antenna at `AntIndex` if that antenna is checked in `AntCheckList`, advances the index, calls `sendMsg(callback)` and only then clears the flag. Clearing is the last statement, so anything that throws before it leaves `Scanflag` true. An exception from `Inventory_6c` or from the page's callback inside `sendMsg` therefore makes every later tick return at once. `reStart` only cancels the timer, resets `isCanceled` and calls `executeTask` again. Unless something else resets `Scanflag`, which I still need to check, the new timer is blocked as well. So one failing callback stops scanning for good.

The simplest fix is to wrap the scan and the send in try/finally and clear `Scanflag` in the finally block. I could catch and swallow exceptions instead, but that would hide real failures and still needs the flag cleared. I could also reset the flag in `reStart`, but that would only help after a restart, not on the next tick, and it would race with a tick that is still running on the timer thread. With the finally block, the flag is freed on every path. The order inside stays the same: the index still advances and `sendMsg` still runs on every tick, even when the current antenna is skipped.

`destroy` has two separate problems. It calls `BTClient.close()` only when a timer exists and otherwise returns 0, so a connected reader that never scanned stays open. It also never clears the open mark set during connect. I'll call `BTClient.SetDeviceOpen(false)` first and close in both branches, returning `close()`'s result either way. This means `destroy` without a scan now reports what `close()` returns instead of a fixed 0. `reStart` before any `scanBlueTooth` call has no stored settings and a null `callback`, and the tick would probably fail when it sends. I'll guard `executeTask` with a null check on `callback`. The timer is still cancelled and `isCanceled` is still cleared in that case, which is harmless. The file header comment and the comment in `destroy` need updating to describe this behaviour.

Edge cases: because the finally block runs even when the callback throws, the Timer thread still sees the exception. A plain `java.util.Timer` dies on an uncaught exception, so the current timer probably stops. That is why `reStart`, which builds a fresh timer, has to work afterwards. The flag and the index are shared between the calling thread and the timer thread, and I am not changing that here.

The test should connect, start a scan whose callback records the list and then throws, wait for that first list, call `reStart`, and assert that a second tag list arrives with the expected antenna, EPC, RSSI and read count. Tests for `destroy` without a running scan, and for `reStart` before any scan, would be worth adding too.